The ideal-type priority screen saves the user's ranking every time it pauses, whether or not the ranking has been loaded from the server. If the user leaves the screen before the load finishes, an empty ranking ("") is sent and their saved priorities are wiped. Separately, tapping the down or release buttons on a row that is mid-removal or mid-animation can act on an invalid position and crash or corrupt the lists. The screen should only save a ranking it actually loaded, and the row buttons should ignore taps on rows that no longer have a valid position.

Right now onPause builds prioritySetStr from priorityList and sends it unconditionally. The lists are created empty in view setup, and the server response fills them asynchronously before calling refreshInfoText and refreshIdealContainer. So a pause that lands before that callback runs serializes an empty list and overwrites the server's ranking with "". The fix is to remember whether the load completed. I'll keep a boolean field, reset it to false next to where priorityList and idealList are recreated, set it true at the end of the load callback after the lists are populated and the UI refreshed, and return early from onPause when it's false. Resetting on view creation matters because the fragment can be reused with a fresh view and fresh lists. Other options like skipping the send when the list is empty are wrong, because an intentionally empty ranking is a valid thing to save and the doc comment says it sends "". I'll update that comment to say it sends once loaded. One case stays open: if the load request fails, the flag stays false and nothing is saved, which seems preferable to erasing data. That failure path still needs a look to be sure it never sets the flag.

In the view holder, the up branch already guards its index. The down branch checks getAdapterPosition() < priorityList.size() - 1, but NO_POSITION is -1, which passes that check whenever the list has one or more items, so get(-1) throws. Release has no check at all. I'll add NO_POSITION guards to both branches.

Tests should cover three things. Pausing before the load callback sends nothing. Pausing after a load with an empty result sends "". Down or release on a holder whose position is NO_POSITION leaves both lists unchanged.